When another app returns data to the game, the Lua callback registered through the jumper should run only once and then be released. Today a later return can reach a callback that was already used, or its data can be lost. A return that arrives while no callback is registered should go to the next callback that is set.

Right now a result from the launched activity reaches the Lua function set with setLuaCallBack, here function 15 receiving "back=1". What happens next is probably the problem. The jumper likely keeps that callback id after calling it, so a second return would call a Lua function the script has already finished with. Or, if it does clear the id, data that arrives with no callback set is probably dropped. I still need to read the jumper class to see which one it is. The outcome I want is that calling the callback also releases it, both the stored id and the Lua-side reference. A result that arrives with no callback set should be kept as pending data.

When setLuaCallBack is next called and pending data exists, it should deliver that data right away and then clear both the data and the new callback. That way a result is never delivered twice and never lost. Another option is to ignore results while no callback is set. That is simpler, but it loses data whenever the script registers its callback late, so I prefer keeping the pending result.

One edge case needs a decision: if several results arrive before a callback is set, the later one probably wins. The test should pin three things. First, function 15 is not called with "back=2". Second, setting function 16 delivers "back=2" to it immediately. Third, the existing "back=1" delivery to function 15 still works.